The shared click listener in com.calbevik.common.base is being renamed from CommonClickListener to ActionClickListener. The main menu's exit button still refers to the old name and must follow, or it will no longer compile. The button should keep behaving exactly as before.

MainMenuActivity imports com.calbevik.common.base.CommonClickListener and wires btn_exit to it with the activity and the code 12, and no view. Across the other screens the same common listener is used with 13, 14 and 15, and all of those call sites move to ActionClickListener in the same package. Once the class carries its new name, this import and constructor call are the only things here tying the file to the old one, so both must change. The arguments (this, 12) stay as they are, as does the comment noting that this listener takes only the activity and an int.

I swap the import rather than fully qualifying the class at the call site. HostActivity needs the qualified form because it already imports a different ActionClickListener from app.click2. This file imports ActivityClickListener and AnimClickListener, neither of which is named ActionClickListener, so the plain import does not clash. A check should confirm that the file compiles and that tapping btn_exit still reaches the common listener with code 12.